Callers that hold a model bone and want to draw or attach something at that bone's posed position have no simple way to get its transform. Today they have to walk the parent chain and compose each bone's matrix themselves, which is easy to get wrong. A bone should be able to apply its full posed model-space transform, parents included, to a caller's matrix at a given partial tick.

Right now ModelOriginBone holds rest data: name, parent, pivot and locators, and init sets each locator's bone back-reference. It knows nothing about animation. The posed transforms live in the new pose package. ModelBonePose.getSpaceBoneMatrix(partialTick) already composes the parent chain, root first, and interpolates between the previous and current transform. So I should not rebuild that chain walk on the bone. I will add a thin method that looks up the bone's pose by name in a ModelPose and multiplies the caller's Matrix4f by that space matrix. The method returns the same matrix so calls can be chained. ModelPose.getWorldBoneLocatorMatrix composes things the same way, so both paths should agree.

Edge cases. getBonePose creates an empty pose when none exists, so a bone that has never been animated still yields its rest matrix and not a crash. The method mutates the matrix passed in, and the doc comment should say so. A test should check that the result equals the space matrix for a child bone under a rotated parent, and that a fractional partial tick interpolates between the two transforms.